Four screen tests (collection, delivery, protocol photo, and the arrival/reason screen) each repeat the same setup: turn GPS on and put the courier's position at the coordinates of the addresses that ServicosGuardados builds. If those coordinates or the provider setting ever change, every copy has to be edited in step. The setup should live once, beside the address fixture it has to match.

Today ServicosGuardados.endereco writes every address with la -23.5500 and lo -46.6300. Each test then separately writes LOCATION_PROVIDERS_ALLOWED into Settings.Secure and sets PegarLocalizacao.LA to -23.55 and LO to -46.63, so the courier seems to be standing at the address. These are three lines copied into ColetarEntregaTest, EntregarEntregaTest, FotoProtocoloTest and ActivityMotivoChegueiTest. Nothing ties them to the coordinates in endereco except that someone typed the same numbers. I will put one static helper in ServicosGuardados, right under endereco, so the position and the address coordinates sit next to each other. It takes the Context, because the tests already hold one.

The copies do not quite agree. ColetarEntregaTest allows "gps,network" and the others allow only "gps". I will use "gps" for all of them. The screens probably only check that GPS is on, but I still need to run ColetarEntregaTest to confirm it passes with the narrower value. In the other three tests, the Settings and PegarLocalizacao imports will have no remaining use, so I will remove them. No new behaviour is being tested. The check is that all four suites pass exactly as they did before.